The Robolectric suite for the food-record flow has two gaps. First, nothing tests the food basket on the add-food screen. A user adds several foods to a meal, opens the basket, sees the total calories, removes one item, and records the rest. Second, nothing tests stepping between days on the record page or using its calendar dialog. These flows need coverage. The suite should also stop depending on the host machine's time zone, because the app's dates are meant to be in UTC+8. The food-info test should wait until the nutrient panel has finished loading before it asserts.

The test class sets up ARouter and EventBus statics in a @Before hook, and tearDown only calls stopKoin. Nothing pins the JVM's default time zone, so date strings from MyDateUtil and any "today" logic use whatever zone the machine runs in. The app's users are in UTC+8. On a machine in another zone, a test that compares a shown day against "today", or one that steps a date back by one, can drift across midnight and disagree with what the app computes. I'll save TimeZone.getDefault() in a field and set Asia/Shanghai in freshStatics. I'll restore the saved zone in tearDown, which means turning tearDown from an expression body into a block. That keeps the change from leaking into other test classes in the same JVM.

The existing food-info test settles on the name TextView showing "苹果". It then asserts nutrient values that may still be filling in, since the NRV request is separate from the detail request. I'll settle on the protein percentage text ending in "%" instead, because that appears only after both responses are applied. Then I'll assert the name normally. Waiting on the last thing to render is more reliable than waiting on the first.

For the basket test, the plan is to open the add-food screen for "早加餐", type 4, on 2024-05-06. I'll add apple with the key "2" and banana with the default entry. The bottom-sheet keyboard flow already exists in the helpers. I'll re-stub get-food-detail with banana before the second add, so each add gets the right food. I'll wait for the red-dot count to reach "2", with a longer settle timeout because two detail round-trips happen, and check the energy total is "301.00". Opening the basket via left_icon should show the meal title, a total of "301.0", and the first row as "2.0 个". Tapping that row's remove button should drop the total to "93.0" in the basket and "93.00" on the screen, and set the badge to "1". The two formats differ, and the test should pin each one exactly. The record button should post only the banana, with its id, log_type and weight fields indexed at zero. After that it should start MainActivity. I'll read the posted params before reading the next started activity, since the settle waits on the activity being queued.

For the record page test, I'll launch FoodRecordActivity with time 2024-05-06 and watch the day_time param of get-day-food-log. Pressing the left arrow should request 2024-05-05 and show "2024.05.05" in the center label. Tapping base_view should open MyCalendarDialog. The dialog should request the shown month, from the first to the last day of May. I'll match on the params map and not rely on order, and also check that a request with those params went to get-more-day-food. Pressing back-to-today should request MyDateUtil().getCurrentDayHeng(). Computing the expected value in the test avoids hardcoding a date, and with the zone pinned both sides agree.

Some imports need adding: MyCalendarDialog and java.util.TimeZone. While I'm there I'll tidy the import order, since several were out of alphabetical sequence.

Edge cases: the record page might fire the month request before the dialog is found. Settling on any request with the month params handles either order. The basket removal updates views synchronously on click, so no settle is needed there.